The bus test helpers that wait for the next activity, open it, tap a list row and poll a condition live on the bus-specific BusTrip fixture. They are not bus-specific, and other flows' tests should be able to use them too. They should be reachable from the shared app test support instead, with the bus tests behaving exactly as before.

Right now BusPreviewTest, like the other bus tests, calls BusTrip.next(checkout, BusTicketScreen.class) after paying to check that the checkout moved on to the ticket screen. Elsewhere the bus tests use BusTrip.open, BusTrip.tapRow and BusTrip.await the same way. These helpers only drive Robolectric activities, RecyclerViews and the looper. They probably don't touch the trip's server or money state, so keeping them on BusTrip ties generic navigation to one flow. AppTestSupport already holds runFor, which the bus tests call, so it is the natural home, and moving them there beats copying them into each flow's fixture.

In this file I only swap the two next calls and add the AppTestSupport import, since the test sits in another package. BusTrip.pay and BusTrip.text stay on BusTrip because they are bus-specific. Every other bus test that calls next, open, tapRow or await needs the same swap, and BusTrip's copies should then go or forward, which still needs a look. The balance assertions, before − 1490 and before − 1806, must still pass, which confirms the move changed nothing.